UiModeKey does not compile. It implements Key and calls AppSignature.obtain and Util.hash, but none of these resolve against the Glide library the project uses. The class should build again, and should still produce a cache key that combines the app version signature with only the night-mode bits of the UI mode.

Right now UiModeKey builds its delegate from AppSignature.obtain(context) and hashes with Util.hash(delegate, uiMode). The file has no imports for Key or Util, and AppSignature and Util.hash are probably not the names Glide exposes, so the class cannot compile. Glide provides ApplicationVersionSignature.obtain for the app-version key and Util.hashCode for combining hashes. The fix is to import com.bumptech.glide.load.Key, ApplicationVersionSignature and Util, and call those. I could write a local signature helper instead, but using Glide's own classes keeps the key consistent with what the library already caches by. Other classes in the project need the same move to Glide's Util, such as getSnapshot and bothNullOrEqual.

The night-mask logic stays as it is, so changes to other UI-mode bits still leave the key unchanged. A test should check three things: keys with the same night mode are equal and hash equally, keys with different night modes differ, and flipping a non-night uiMode bit does not alter the key. equals and updateDiskCacheKey still need a look to confirm they use the delegate and uiMode the same way hashCode does.